On the health professional connected screen, tapping the disconnect button before the user data has loaded still opens the unlink confirmation and acts on an empty user. Until the user is known, a disconnect tap should do nothing, so we never try to unlink without a user.

Right now `mUser` starts as null and is only filled in when `getMUserLiveData()` on `mHealthViewModel` delivers through the observer set up during creation. The comment there says unlinking uses whatever value is present at click time. So `disconnect()`, bound to `R.id.disconnect_button`, builds and shows the confirmation `AlertDialog` no matter what. A quick tap, or a slow load, lets the user confirm an unlink with a null user. What the confirm path then does with that null probably needs a look.

The simplest fix is an early return at the top of `disconnect()` when `mUser` is null. No dialog is shown, and the tap is dropped rather than queued. I could instead disable the button until the LiveData emits. But that spreads state across the observer and the layout, and it is easy to get wrong on a config change. A guard at the click site covers every path into `disconnect()`. I also need to rewrite the comment by the observer so it describes the new behaviour. A test should check that calling `disconnect()` before any emission shows no dialog, and that after a user is delivered the dialog appears as before.